The geofence transition handling is only tested through one entry point. When GeofenceTransition runs as an intent service, it should treat a transition exactly as the other path does: an exit from a geofence starts the follow-up service with the event name and the geofence ids. Today nothing checks this.

The existing tests in GeofenceTransitionTest drive transitions through the `receive` helper. They check that errors and event-less intents start nothing. The service entry point of GeofenceTransition is probably meant to share the same handling, but no test covers it. A regression there, such as a wrong extra key or a lost id list, would go unnoticed. On-device geofence delivery may reach the app through either path, so both need to behave the same.

I want a test that goes through the real service lifecycle rather than calling internals. Robolectric.buildIntentService on GeofenceTransition with an exit transition for "site_a", then create() and handleIntent(), does that. It should pin down that the next started service on the app's shadow is non-null, carries "exit" as its `event` extra, and carries `arrayListOf("site_a")` under `geofences`. This assumes GeofenceTransition really is an IntentService subclass, which still needs a look. I am not duplicating the error-case tests for the service path for now.